The shared helper class that every calculator screen leans on for the soft keyboard, view sizing, height animation, percentages, sharing and the clipboard sits in the package b.u under the name Q. Its methods are called a, b and e, and a alone is overloaded several times. Call sites such as Q.a(interestChart, ...) or Q.e(this) say nothing about what happens, so the EMI, loan-compare and cash screens are hard to read and easy to get wrong. Please give the helper and its methods descriptive names in a sensible package, with behaviour unchanged everywhere.

The EMI screen calls into Q in eight places. clearInputs and hideOutput collapse the output container with Q.a(view, 0, 500) and keep the returned ValueAnimator in outputAnimator. The reset button and the "SHOULD_RESET" result path call Q.e to raise the keyboard. The calculate path calls Q.a(context, view) to drop the keyboard. It then calls Q.a on two BigDecimals for the interest and principal shares, and Q.a(view, int) to size the interest bar. That is four different methods all named a, told apart only by their parameter types, plus e. Reading them means jumping to the class every time. Overload resolution also means a small slip in argument types could quietly pick the wrong helper.

The root cause is naming, not logic. The bodies are fine. They hide and show the soft input through InputMethodManager, animate height with a ValueAnimator and HeightAnimatorListener, set layoutParams.width, and compute part×100/whole with CurrencyFormat.mathContext. So I only rename and move. The class goes into base.util as Utils, and the methods become openStorePage, shareText, copyToClipboard, hideSoftInput, showSoftInput, animateHeight, setWidth and percentOf. I considered leaving Q in place and adding a descriptive wrapper class. That would keep two names for every operation and leave the old calls around. A straight rename is cleaner. The class already imports base.util.AppUtils, so moving it into base.util fits, and that import becomes unnecessary.

Because each a overload now gets its own name, every call site needs the right one chosen by its arguments, not a search-and-replace of "Q.a". In this file the ValueAnimator-returning call becomes animateHeight. The (Context, View) call becomes hideSoftInput. The BigDecimal pair becomes percentOf, and the (View, int) call becomes setWidth. The same care applies in the loan-compare screen, where percentOf and setWidth alternate for two calculators. It also applies in the cash calculator, where the three-argument a is the clipboard copy and b is share, and in CustomSoftInputEditText's pre-21 keyboard hide. Other callers, probably for openStorePage and the enable/disable-children helper, still need a look across the project.

Nothing about arithmetic or ordering should change. The bar width is still intValue() times the principal bar width divided by 100. The comments' worked examples still hold, since percentOf keeps the same division and math context. outputAnimator still receives the animator from the collapse. Keyboard-show still does nothing when no view has focus.

A test should pin percentOf to the documented example, 25 of 200 giving 12.5. It should also check that setWidth writes the given width into the layout params. Beyond that, the main check is that the project compiles with no reference to b.u.Q left. Then a quick run of the EMI and loan-compare screens should give the same bars and percentages as before.